The meter tab's section composables (session, Shizuku, overlay, overlay settings, tips, about header) are very hard to read and maintain. They call the composer through short, cryptic names: the composer type is `nn`, and its calls are `a0`, `R`, `p`, `U`, `t`, `Z`, `c0`, `S`, `k`, `m0`, `O` and `l`. Theme colours and text styles are read as `.q`, `.s`, `.a`, `.h` and `.n`. I want these sections written in terms of the composer's real operations and the theme's real role names, so anyone can follow the group and node structure. Nothing visible in the UI should change.

Today every helper and public section in this class takes an `nn`, and the sections and node-emitting helpers drive it through one-letter methods. A section opens with `a0(key)` and asks `R(changed & 1, true)` whether to run its body. If not, it calls `U()`, and it always finishes with `t()`. Inside, `startNode` reads `l()` for the locals, calls `c0()`, checks the `S` flag to choose between `k(cn.b)` and `m0()`, and compares `O()` against the composite key hash. Conditional branches open with `Z(key)` and close with `p(false)`, while node-emitting helpers are closed with `p(true)`. The styling helpers reach into `colorScheme(composer).q`, `.s` and `.a`, and into `typography(composer).h` and `.n`, and pass `h40.j` as the title weight. None of this can be checked by eye against what a Compose restart group, replace group or reusable node should look like.

The problem is purely one of naming. The control flow is fine, but it is unreadable. The doc comments already state the intent ("bold titleMedium", "onSurfaceVariant labelMedium"), and the code should say the same thing. Neighbouring code moves to the same vocabulary alongside: `HistoryTab.colorScheme` now returns a `Palette` through `consume`, and `typography` returns a `TypeScale`. The diagnostics content and the screen content move to `NodeComposer` too. So this class has to follow, or it will no longer compile against them.

The mapping I'll use is as follows. `a0` becomes `startRestartGroup`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `t` becomes `endRestartGroup`, `Z` becomes `startReplaceGroup` and `p` becomes `end`. In `startNode`, `c0` becomes `startReusableNode`, the field `S` becomes `inserting`, `k` becomes `createNode`, `m0` becomes `useNode`, `O` becomes `rememberedValue` and `l` becomes `currentCompositionLocalMap`. For styling, `q`, `s` and `a` become `onSurface`, `onSurfaceVariant` and `primary`, `h` and `n` become `titleMedium` and `labelMedium`, and the bold weight becomes `Weight.bold`. I'm renaming at the composer and theme types rather than adding wrapper helpers in this file. A wrapper would leave the cryptic names alive everywhere else and add a layer that hides the real calls.

The main risk is breaking group balance while renaming. Every `end` has to keep its boolean exactly. `end(true)` closes a node opened by `startNode`, `startSection` or `startRow`, and `end(false)` closes the replace group after the `pausedAndRunning` and `overlayRunning` branches. The sections that nest rows inside a section need one `end(true)` per row plus one for the section: two in `sessionSection` and three in `shizukuSection`. The group keys (-1442180145, 1290431573 and so on) and the `$changed` masks must stay untouched, because changing a key would change slot identity. The `inserting || !areEqual(rememberedValue(), hash)` condition has to keep its order and negation. The colour and style mappings must be right: swapping `onSurface` and `onSurfaceVariant` would compile but visibly change the text.

Several other names are still opaque, and I'm leaving them as they are for now: `cl1.b`, `cn.b`/`cn.e`/`cn.d`/`cn.f`/`cn.c`, `androidx.compose.foundation.layout.a.i` and `c.c`/`c.j`, and `androidx.compose.material3.a.a`. The doc comments on `startNode` and `startSection` still say the caller closes with `p(true)`, and those wordings need a look once `end` is the name. The other files using `nn` have to be converted in the same sweep, or the build breaks.

Since behaviour should be identical, a test should pin down the rendered structure. Each section should compose the same nodes and texts for both states of `isRunning`, `isPaused`, `overlayRunning` and `pausedAndRunning`. Recomposition with unchanged inputs should still skip, and toggling a flag should swap the replace-group branch without unbalanced-group errors. Title text should resolve to the theme's onSurface colour and titleMedium style, and line text to onSurfaceVariant and labelMedium.